Several paging tests each wrap a stub server handler by hand to record the fromRow of every call, and the copies disagree on what a call without fromRow records. Tests should get that record in one line, with one consistent meaning.

Right now the bank card record tests and the transport driver test each read the existing handler from server.handlers, install a wrapper through server.on that appends r.i("fromRow", …) to a CopyOnWriteArrayList, and delegate to the old handler. The copies have already drifted. The bank card tests use -1 for a missing fromRow, but TransportTest uses 0, so a first call with no offset looks the same as an explicit 0. I want one protected helper on JobTestBase that takes the path and returns the live list, documented to record -1 for a call that sends no fromRow.

The helper has to capture the current handler before it replaces it, so it only catches calls made after it is installed. The list stays thread-safe because it is a CopyOnWriteArrayList. I still need to check that BankTestBase and MeTestBase actually inherit from JobTestBase. The callers can then drop their StubServer and CopyOnWriteArrayList imports. TransportTest's assertions on `asked` need a look, because a first call that omits fromRow now shows -1 instead of 0.